The coach authentication screen test only checks that the one enlarged page in the picture pager loads from the server. It never checks that the four document slots on the screen (identity card, driving licence, and the licence's two sides) show their stored pictures. It also ignores the pages the pager keeps beside the current one. A slot showing the wrong image or a placeholder, or a neighbouring page stuck loading, would go unnoticed. The test should confirm that each slot shows its own stored picture and that every page the pager holds finishes loading.

Today, after opening the activity, the test checks that no state dialog is shown and that the right arrow is hidden. It then clicks the drivingLicenseZ_ll slot, follows the browse intent into the pager, and expects the indicator to read "3/4" and the current item to be 2. Its last step waits until shown(pages) is non-null and checks that the width is 62. Nothing checks the slots themselves, and nothing checks the pages the ViewPager keeps off screen beside the current one.

For the slots, I'll walk identityCard_ll, drivingLicence_ll, drivingLicenseZ_ll and drivingLicenseF_ll in order. For each, I'll wait until its first child is an ImageView holding a BitmapDrawable whose bitmap width is 60 plus the slot's index. The width check confirms each slot got its own stored picture, not just any bitmap. That only holds if the fixture's stored pictures really have those widths; 62 for the third slot matches the pager assertion, and the rest needs a check against the fixture. The loads are asynchronous, so these checks go through TestEnv.waitFor rather than plain asserts.

For the pager, I'll add a loaded helper. It passes when every child the ViewPager holds has its R.id.loading view GONE, and I'll fold it into the existing wait next to shown(pages). Checking the children is better than checking only the current page because the pager builds the neighbouring pages too, and a stuck neighbour would otherwise pass. I'm assuming every page layout has an R.id.loading view; if one doesn't, findViewById returns null, so I need to confirm that.